Semantics blocks across the UI set content descriptions and selected state through a mix of helper classes with unclear names (SemanticsHelpers, H0.u_2, H0.SemanticsProperties). This makes accessibility code hard to read and verify. Every such call should go through the standard Compose semantics API instead, with announced text left unchanged.

In this switch lambda, case 8 lowercases the extra string using the captured locale, so that cases like the Turkish dotted i come out right. It then passes the target plus a space plus that lowered text to SemanticsHelpers.setDescription on the semantics receiver. Sibling files do the same job through H0.u_2.e, H0.u_2.h or H0.SemanticsProperties. Four names for two operations is confusing, so I route all of them to androidx.compose.ui.semantics.SemanticsPropertiesKt.setContentDescription and setSelected.

I could keep a local helper that wraps the framework call. That would still leave an extra name to follow, so calling SemanticsPropertiesKt directly is cleaner. Here it means swapping one import and one call. The locale-aware lowering and the string concatenation must stay exactly as they are.

I still need to check that SemanticsHelpers has no other callers before dropping it. A semantics test should assert that the resulting contentDescription is "target lower". It should also cover a Turkish-locale case.